Double-tapping a selected photo in the editor opens the replace panel, but tapping a photo in that panel's list does not reliably put the chosen picture into the selected photo. Replacing a photo should work end to end through the real panel, the way a user does it, and should not only work when the photo is passed to the activity directly. The transparency, filter, transform and style panels go through the same path to open, so they should behave consistently too.

In EditActivity, each panel is opened by handing its fragment to showFragment: transparencyFragment, filterFragment, photoTransformFragment, styleFragment, and the EditSelectPhotoFragment assigned inline to selectPhotoFragment. Each call passes the fragment under its own declared type. My probable explanation is that the compiler binds these calls to something other than the plain Fragment form of showFragment, such as another overload. If so, the panel is probably not added and wired the way the Fragment path does it, and the replace panel's photo taps never reach the selected element. I still need to check the overloads in the class and in BaseFragmentActivity to be sure.

The least invasive fix is to cast each argument to Fragment at the call site, so every panel goes through the same path. Renaming or removing an overload would touch more callers. For the select-photo panel I keep the assignment inside the cast, so selectPhotoFragment is still set before setElement is called on it. The pending-edit marking that follows stays in the same order. I apply the same cast to the other four panels so none of them resolves to a different overload.

The existing test calls onPhotoSelected directly, which skips the panel entirely. It should instead seed an album photo, double-tap the selected photo, let the fragment transaction run, wait for recyclerviewPhotoList to lay out, and tap its first item. It then checks that the photo's pixels turn red and that there are still three elements. I will move the touch-dispatch loop from the colour test into a shared tapItem helper so both tests tap list items the same way.